The coordinator screen layout is gaining three more views: a floating overlay, a full-screen Compose host, and a second Lottie animation. Its view binding class does not expose them yet, so screens that need them have to look them up by hand, with no type checking and no clear error if one is missing. The binding should offer all three as typed, non-null handles, just like the other children. Binding should fail with the usual "Missing required view with ID" error, naming the missing resource, if any of the three is absent.

Right now CoordinatorScreenBinding holds typed references to the root CoordinatorLayout and its children: the app bar, content container, Compose view, nested ControlsBinding, Lottie animation, RecyclerView, toolbar, collapsing toolbar and title text. Its bind method looks each one up with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, resolves the failing id to its resource name, and throws a NullPointerException with "Missing required view with ID: " in front of that name. After that it casts the root to CoordinatorLayout, which throws ClassCastException if the root is another type. Nothing in the class reaches views with the ids floating, fullScreenBono or ncAnimation, so callers have to find them on their own.

I'll add three public final fields to close that gap: floating as a plain View, fullScreenBono as a ComposeView and ncAnimation as a LottieAnimationView. They go into the private constructor and bind looks them up after the existing checks. The class comment says constructor arguments follow lookup order, so I append them at the end in that same order. The lookups use R.id, so the file also needs the com.calnonia.R import. I could mark these views as optional, or leave callers to call findViewById themselves. I don't like either, because every other child here is required and fails fast. The sibling bindings for the collapsing list and collapsing header are getting floating and ncAnimation the same way, as required fields.

The edge case matters. Once these are required, any layout variant that inflates into this binding without all three ids will throw from bind. I still need to check that every configuration of the layout, including alternate resource qualifiers, declares them. I also need to check that the declared types match, since ncAnimation must really be a Lottie view and fullScreenBono a ComposeView. Because the new lookups run last, a layout missing an older view still reports that older id first.

A test should bind a layout that has all three views and check that each field is non-null and of the right type. It should also remove one of them at a time and check that the NullPointerException message names that id's resource.